In the phrase game's view model, two things misbehave. First, cancelling the coroutine that loads phrase data is reported as an ordinary load failure instead of stopping the coroutine. Second, when an answer is picked while phrase data is still missing, the toast shows but a flag is left set that treats the next finish callback as coming from an answer dialog. That wrongly loads a new phrase. Both paths should leave the game state clean.

The load function wraps repository.getPhraseData() in a try that catches Exception, prints it and returns false. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed. The caller then sees a failed load, and the coroutine keeps running as if nothing happened. I add a catch for CancellationException ahead of the general one that rethrows, so cancellation propagates normally. Real repository errors still return false. I prefer this to narrowing the general catch, because the set of errors the repository can throw still needs checking.

In the answer-check path, isAnswerDialog is set to true before the null check on phraseLiveData.value. On the null branch we toast and reset isCheckAnswering, but isAnswerDialog stays true. Only receiveReward clears it, so a later finish callback would take the load-new-phrase path. I move the assignment below the null check, keeping the early return free of side effects. A test should assert that cancelling during load throws rather than returning false. It should also assert that an answer with null phrase data leaves isAnswerDialog false and isCheckAnswering false.